The login success callbacks name their first string argument inconsistently: "type" for third-party login, "jsonData" for fast verify, "phone" in the SDK wrapper. The value passed to the host is a cookie. It should be named as a cookie everywhere, so integrators and maintainers stop misreading what they receive.

In the third-party login listener inside LoginPresenter, onSuccess takes its second argument as "type" and forwards it as the first argument of ILoginCallBack.onLoginSuccess. The actual login type is a separate int, 4 for weixin and 5 otherwise, chosen from getLoginType(). So the string is not a type. The same slot is called "jsonData" in FastVerifyManager and "phone" in the UserCenterSDK wrapper that forwards to backCallback. The value is a cookie, and three different names for it invite bugs, such as a host treating it as a phone number.

This is a rename only, so behaviour stays the same. The same string still reaches onLoginSuccess, the int login type logic is unchanged, and the ProtocolPrefs and page event calls keep their order. I am renaming parameters to "cookie" in all three places, not adding a new field or wrapper type, because the signatures already carry the value correctly. The ILoginCallBack interface declaration itself probably deserves a look so its parameter name and docs match too. A test only needs to confirm that the string passed to onSuccess arrives unchanged as the first argument of onLoginSuccess, with the expected login type.